The home-screen tests are harder to read than they need to be, and in places they check less than they seem to. Each course-list test repeats the same steps for a course tap: read the started intent, compare its class, then join its extras. The second tap on a bought course checks only the "buy" extra and never which screen opens. The live-course tap skips "productisneed", and the non-live tap skips "time". I want these tests shorter and consistent with the other suite tests, with every course tap checked for the same full set of values.

Today each home-list test handles a course tap by hand. It calls waitForStarted, asserts the component class name, then builds a string from some of the extras. Which extras it joins varies. The plain course list joins courseid, buy and productisneed. The live list joins courseid, buy and time. The second tap in the plain list is weaker still: it asserts only getStringExtra("buy") and never checks which activity opens, so a tap that launched the wrong screen with buy set to "buy" would pass.

I want one private static helper in the test class. It takes the activity and the expected class, waits for the started intent, asserts the class name, and returns one string made of courseid, buy, productisneed and time. Every course tap then goes through the same check. A missing string extra shows up as "null" and a missing int as 0, so "102 noBuy 2 null" and "101 buy 1 null" say plainly that the plain list sends no time. "203 noBuyLive 2 " plus the range also pins the live list's productisneed. I would rather put this helper here than in Shop. Only this file reads these intents in this shape, and the payment tests reach course screens through details and pay. A single fixed format also beats a helper that takes a list of extras, because a fixed format cannot quietly leave some out.

The other suites are also switching to tap(activity, id) in place of findViewById(...).performClick(). This file should do the same for the retry row and the live tab. That changes the retry test a little. It used to keep a reference to the retry view and assert that reference was GONE. Now it looks the view up again through main and asserts it is not shown. isShown also covers the case where a parent is hidden rather than the row itself. That matches how the test waits for the row to appear in the first place, using isShown.

The rest is cleanup. In the live test I compute the time range inside the synchronized block on SERVER.store() and drop the Store.Course local, so the course object is never used outside the lock. I inline the WebView URL into its assertion, merge the two dot checks into one assertTrue on the child count and the first dot's enabled state, and collapse the imports to wildcards to match the other tests.

One edge case needs care. The expected "203" live string depends on productisneed being 2 for that course in the stub store, and on "time" matching Store.day of start and end. I still need to check the store data before I trust those values rather than assume them. Related work in Shop changes user(): a user created with a school now also gets an address. The payment goods test is switched to school false so it still starts with no address. The home tests sign in as a fixed phone number, so that should not touch them, though it is worth a quick look.

After the change, each course tap in the home tests is checked for both its target activity and all four values. The retry row is checked as not shown after the reload, the list still has 3 rows, and the carousel and live-range assertions stay as strong as before.